Global settings are reached through several different static names on DKS2000, such as settings, windowState, current, config and instance, depending on which window is involved. Because of this it is hard to tell whether a window's position and size, the saved-curve flag or the axis mode actually land in the object that gets stored and read back. The result window should read and write all of this through the one calculation-settings object the rest of the program uses. Its aspect-ratio sizing option should also have a clearer name. Behaviour should otherwise stay the same.

In the result window, all the shared state goes through `DKS2000.settings`. The `hasSavedCurve` flag is read there when the window refreshes, to decide whether the save button and marker toggle are enabled. It is read there again in the paint path before drawing the saved curve, and again in the info-text logic to decide which label carries which row. `onSave` and the reset path both write the flag there. The axis combo handler writes `axisMode` there, and `onClose` stores the window's width, height and location there. The window's own sizing decision, in both the pack step and the later layered-pane setup, is driven by `params.fitToScreen`.

The problem is that other windows do the same kind of bookkeeping through different handles. `windowState`, `current`, `config`, `instance` and `calcSettings` are all in use. Whether these are aliases of one object or separate objects is exactly the kind of thing a reader should not have to work out. If they are separate, a flag written through one handle and read through another drifts apart. I am consolidating on `DKS2000.calcSettings` because some code already uses it, so it is the natural single home. In this window that means every `settings` access moves over to it, with no change in which field is touched or what value is written.

I could instead keep the old static names as aliases that point at the same instance. That leaves the ambiguity for the next reader and keeps several spellings of the same state alive. A plain rename at each use is mechanical and easy to check. It also lets me remove the extra statics from `DKS2000` once nothing references them. That removal, and whatever load/save code persists these fields, still needs a look to confirm that every field used here exists on `calcSettings` under the same name. The fields I need are `hasSavedCurve`, `axisMode`, `windowWidth`, `windowHeight`, `windowX` and `windowY`. Other windows in this sweep also rename their own bound fields, for example to the analyzer and target-editor names, so I should check those against the settings class too.

The `fitToScreen` flag on the params object becomes `isAspectSize`. The behaviour it gates is sizing from screen ratios: the plot size is computed from `screenWidthRatio`, and the panel size becomes `plotHeight + 300` by `plotWidth + 50`. So the new name describes it better. The field has to be renamed in the params class too, along with anywhere that sets it. That probably includes the code that copies it from persisted settings.

The edge case I care about is the saved-curve flag. It is mirrored in two places, `frame.params.hasSavedCurve` and the global. `onSave` clears both before storing a new curve and then sets both, and the reset path clears both. If any one read site were left on the old handle, the save button could come back enabled while a curve is stored, or the saved curve could be drawn or labelled inconsistently. So all three reads in this file and the three writes must move together. The static `curveReady` interplay is unchanged: the curve is drawn only when both the global flag and `curveReady` hold.

A test should pin down the following behaviour. After `onSave`, `calcSettings.hasSavedCurve` is true and the save and marker controls are disabled. After the reset path, the flag is false again. Switching the axis combo writes 0 or 1 into `calcSettings.axisMode` only when the mode actually changes. `onClose` leaves the frame's current bounds in `calcSettings`. With `isAspectSize` set, the panel size follows the plot size plus the fixed margins.